A custom "spam-warning" set in the config, or through the plugin's command, is lost on every enable. It always falls back to "You must move before you can talk!". Server owners want their own warning text to survive restarts, with the built-in text used only when none is set.

On enable, loadConfig calls getConfig().options().copyDefaults() with no argument and then saves. setDefaultSpamMessage runs after that and unconditionally sets "spam-warning" to the fixed text. So whatever an admin stored is overwritten on every enable. The existing comment in onEnable says as much. The command path also only changes the in-memory config without saving, so that value would not reach disk anyway.

I want setDefaultSpamMessage to write the fixed text only when getString("spam-warning") returns null. I'm doing that rather than dropping the call, so a fresh install still gets a warning. I'll pass true to copyDefaults so bundled defaults are actually merged, and update the onEnable comment. In the command handler I save after set and return true. One open question: the new value is set after saveConfig, so on a fresh install the fallback probably stays in memory until the next save. A test should cover both cases: a stored custom value survives a re-enable, and a missing key yields the fixed text.